The debug logging calls in SecureInterceptor each pass an explicit empty `new Object[0]` as the trailing argument to `KonaLog.d`. This is noise: every call creates a throwaway array for no reason and reads as if format arguments were intended when none are. I'd like these log calls cleaned up so they just pass the tag and the message. Nothing else should change: the same messages are logged at the same level, and the exception handling and error responses behave exactly as before. This is a readability and tidiness cleanup.

Right now SecureInterceptor logs through `KonaLog.d(TAG, message, new Object[0])` in every catch block and in a few informational spots. Those spots are the request-encryption failure, the `chain.proceed` failure, the post-response error path, the two error-code messages in `certificationErrorResponse` and `loginRequiredResponse`, the request-body byte count in the encryption path, and the `JSONException` handlers that build response bodies. Each one allocates an empty Object array just to fill the last parameter. The messages are already plain strings, built by concatenation or taken from `getMessage()`, so no formatting arguments are ever supplied.

The array is probably there because `KonaLog.d` takes varargs after the message. Spelling out an empty array is what varargs becomes when written by hand. The compiler fills in the empty array itself when the trailing arguments are left off, so writing it by hand adds nothing. I plan to drop the third argument everywhere in this file and call `KonaLog.d(TAG, message)`.

Before I do that, I need to confirm what `KonaLog.d` looks like. If it is declared as `d(String, String, Object...)`, the two-argument call compiles to the same thing and behaves the same. If there is also a separate two-argument overload, Java will pick it instead. I'd need to make sure that overload logs the message the same way and doesn't, for example, skip formatting or use another level. If the third parameter is a plain `Object[]` rather than varargs, the shorter call won't compile. In that case I'd need a two-argument overload, and this file is the only one I'm changing.

One detail about formatting matters. If `KonaLog.d` runs the message through `String.format`, messages holding a `%`, such as some exception messages, already behave the same way with an empty args array. So the change neither fixes nor creates any formatting issue. Also, `e.getMessage()` can be null in these catch blocks. That is passed through unchanged either way, so whatever `KonaLog.d` does with null today it keeps doing.

The control flow around each call stays as it is. After an encryption failure it still rethrows as `IOException`. On a certificate-caused `SSLHandshakeException` it still returns the local 403 response, and other failures still propagate. The error codes "30_2001" and "30_1103" and the messages set on `ApiGateWayResponse` are untouched. The JSON-rewriting branches still swallow `JSONException` after logging. I'm only editing the arguments to the log calls, not the statements next to them. The other logger in the file, `Logger2.e`, already takes a single string and needs nothing.

There's little new to test, but a few checks are worth having. The file should compile against the real `KonaLog` signature. A test of `certificationErrorResponse` and `loginRequiredResponse` should confirm the returned response and its reason code are unchanged. A test that forces a `JSONException`-free pass through the response-rewriting path should confirm the body still gains `serverCurrentDateTime`. If `KonaLog` can be observed in tests, it would also help to check that a debug message with the expected text, for example "error_code: 30_2001", is still emitted once per call.